The containers list screen leaves database cursors and its database connection open, so resources leak as the user moves around the app. It also loads its interstitial ad with the banner ad unit id. Cursors and the connection should be released once they are no longer needed, and the interstitial should use its own ad unit id.

In ContainersListView, the cursor from getAllContainers is handed to populateContainers and then never closed. In the search path, when searchContainer returns an empty cursor, that cursor is dropped without being closed before itemsC is reassigned to getAllContainers. dbutilities is never closed either. The interstitial is also built with R.string.banner_ad_unit_id, which is the wrong unit for an interstitial. My fix closes containersList right after populateContainers uses it. That assumes populateContainers copies the data it needs and does not keep the cursor alive; I still need to check this. I close the empty search cursor before replacing it, and I close dbutilities in onPause. The comment says onResume opens it again, and I should confirm onResume really reopens it before anything queries it.

I also set imageBitmap to null in the IOException branch so a failed read leaves no stale bitmap. Related files get the same cursor and connection cleanup, and the tests extend to the location screen.